Several main-screen entries lead nowhere. The settings and account screen, the forum, the arena (join, or a list offering the pending tip and the arena) and the exchange's entry tip cannot be opened or answered. The account page cannot bind an e-mail and password or ask for a password reset. The saved music level is also not restored at start-up, and the music buttons set the volume on a 0–10 scale instead of 0–1. All of these should work as players expect: the screens open and close, their answers reach the server, and the music plays at the saved level.

Right now the view's constructor loads the saved settings, the UI bitmaps and the sine table, but it never passes the saved music level to the music player. It also never gets hold of the audio service that the volume settings read. So the music starts at whatever level the player defaults to. The music buttons in SettingsClickListener make it worse by dividing the bar value by 10, so 70 becomes 7.0. I'll fetch the AudioManager into GameStateHelper.audioManager before loadSettings, and right after it call dialogPanel.setLevel(defaultItems / 100f). The click listener should divide by 100 too, so both paths use the bar's 0–100 range mapped to 0–1.

The bigger gap is that main-screen results 10, 21, 23, 26 and 28, the account dialogs (267, 268), the arena dialogs (566, 263) and the exchange tip (287) have nothing in this class to open or answer them. I'll add one small method for each. I'll follow the pattern the view already uses: full screens go through pushView with listener set to this, and overlays go through uiHandler2 and uiHandler3 with message 38 for the HomeScreen dialogs and 50 for the option list. MessageHandler's 38 cast is to DialogView, and a HomeScreen probably isn't one, so that cast has to widen to RegionLayout or the arena and exchange dialogs will throw when added.

For back handling I'll add one function for both screens rather than a method per screen. It checks kind 123 or 60 with code 2 and calls goBack. The settings screen has already saved by then. Anything else returns false so the caller can keep handling it.

The account answer needs care. The dialog must close on every answer, so the uiHandler3 message goes first and any answer other than 1 returns straight after. For 267 the e-mail comes from SelectionScreen.emailField and is stored under saveKey_email in the "SP" preferences. For 268 the stored e-mail is used. The password comes from the page's field in both cases. Both requests go through a new GameState.buildAccountRequest as r=115, with op 1 or op 4. The old CityState userName, userPwd, loginName and loginPwd statics look unused now, so they can go. SelectionScreen also still reads its masks from GameState.itemTemplate. They belong to the player, so I'll point it at GameState.player and drop itemTemplate. GameHandler's case 4 should copy the notice strings from message.obj into the profile, skipping a null obj, before it rebuilds the notice page. The new password and notices tabs need their labels in tabLabels.

The arena dialog and the exchange tip both decide by comparing dialog.label against a resource string: arena_join for 566, and resource 2131624827 for 287. Those decide whether a reply of 1 joins (r=118, type 1) or pushes a ListScreen. The arena list uses answer 11: row 0 shows the pending tip, and any other row opens the arena dialog. One edge case still needs a look: emailField and passwordField are static, so they must already be built whenever a 267 or 268 answer arrives. The forum simply opens the portal address through GameState.openUrl.

Tests should check that a bar value of 70 gives a volume of 0.7. Back with code 2 should close kinds 123 and 60 and nothing else. Answer 1 on 267 should send op 1 with the typed e-mail and store it, while 268 sends op 4 with the stored e-mail. A non-1 answer should close the dialog and send nothing. The arena join request should go out only when the dialog's label is the join string.